The movie screens no longer build against the updated shared framework and API model layer. The base view model now expects each subclass to supply its own view-data instance. Request success callbacks can now hand back a null payload. The cloud-classify item's edit and selection flags are exposed under different names. The GMAX cloud-classify screen must compile again and behave exactly as before: paging, edit mode, remembered selections and select-all all work as they do now. A null response should leave the list untouched instead of crashing.

The cloud-classify view model loads pages of `CloudClassify.Item` rows and rebuilds the list on each page. In edit mode it first copies the cached rows, setting each copy's edit flag from `isEdit`, clearing its selection, and re-selecting it if `userSelectedIds` contains its `gmId`. Then it appends the new page's items, numbered by their index within that page. The select-all path and the exit-edit path do the same per-row work, so all of these places read and write the two flags on the item.

Three things in the shared layers now break this file. `BaseViewModel<ViewData>` no longer builds the view data for us, so the class needs an override that returns a fresh `ViewData()`. The sibling view models, such as `PlaySourceViewModel`, `GmaxMainViewModel` and `TopListViewModel`, get the same one-line override, so I'll follow that form. The success lambda passed to `request` now receives a nullable value. The item model now exposes its flags as `isEdit` and `isSelected` instead of `edit` and `selected`, probably because the model was rewritten with boolean-prefixed properties. `GmaxMovieDetailViewModel` makes the same kind of rename with `online` becoming `isOnline`.

For the null payload I'll return early from the lambda with `it ?: return@request`, the way `MovieDetailViewModel` and `GmaxSelectedViewModel` do. I could use `it?.let` or `!!` instead, but `!!` would turn a null body into a crash, and wrapping the long body in `let` adds nesting for no gain. An early return keeps the rest of the lambda working on a non-null `it`. The trade-off is that a null response now does nothing: `cloudClassify` keeps its old value and no list is posted. That seems right, because pushing an empty list would wipe rows the user can already see. The flag renames are mechanical. Every place that sets the edit flag, clears selection or marks a row selected needs the new names, and the logic stays the same.

In the select-all path, the `apply` block that builds the `BaseItem` assigns `id = index`. I'll write it as `this.id` so it clearly targets the new `BaseItem` and not any outer `id` the compiler might otherwise resolve. This does not change behavior. The other `apply` blocks keep the plain `id`. I want to confirm that the presence of `id` in the surrounding scope of the select-all path is why only that one needs the qualifier.

Tests should cover four things. A page load in edit mode keeps previously chosen `gmId`s selected on both cached and new rows. Select-all marks every item selected and does not duplicate ids on repeated calls. Leaving edit mode clears every `isSelected`. A null response leaves the current list and `cloudClassify` unchanged.